The shell tests still reach past the user in several places. They dispatch raw MotionEvents at tab views, call setSelection on a Spinner, read the next started intent from the Robolectric shadow instead of looking at the activity that actually comes up, and relaunch the splash screen by hand to simulate a restart. Because of this, the tests can pass even when a real tap, a real dropdown pick or a real cold start would behave differently. I want these tests to drive the app only through the driver's user-level steps: tapping, choosing from a list, going back and restarting. They should then check what is really on screen.

Today ShellTest has a private touch helper that sends an ACTION_DOWN MotionEvent to a view found by id. The login-gate test uses it on tab_record and then inspects shadowOf(main).getNextStartedActivity() to confirm that LoginPwdActivity was requested. The search helper casts spinner_content to a Spinner and calls setSelection(type) directly. The restart check calls splash() a second time, which starts SplashActivity with a fresh Intent and pumps until it finishes. All of this goes around the UI instead of through it. A spinner driven by setSelection never opens its dropdown. A tab touched with a lone ACTION_DOWN never produces a real click. And a next-started intent is only a request, not an activity that is actually showing.

The driver is growing user-level verbs. The other tests already use "restart", "back", "pullup listView" and "js webview …", plus follow() to move to whatever activity came up. So I'll move ShellTest onto the same vocabulary rather than keep private helpers around. For restart I use app.step("restart") and then pump until app.follow() instanceof MainActivity. For the gated tab I use "click tab_record" and assert that app.current() is a LoginPwdActivity. For the spinner I tap spinner_content and then pick row `type` from select_dialog_listview, which is probably the list inside the spinner's dropdown dialog. That needs a look to confirm the driver's "item" step resolves it. Once these are in place, the MotionEvent, View and Spinner imports and the touch helper can go.

There are a few edge cases in the gate test. After the login screen comes up, "back" has to return to the same MainActivity, so I take it as `shown` and assert on its tab host from then on. Tapping tab_my should land on tab 3. After saving the user, I also set Constant.memberId to "1". The gate probably checks that value as well as the saved user, but I want to confirm that in the tab code. Tapping tab_record should then select tab 2 and leave app.current() identical to shown, with no new activity.

The tests should pin down several things. The record tab starts the login activity only when no one is logged in. Tapping the record tab while logged out keeps the current tab at 1. A restart after the guide lands on MainActivity. And searching with each spinner type goes through the real dropdown.